The ad tests in AdvTypeChangerTest wait for either the own ad or the fallback banner with a loop of their own. That loop sleeps the thread and idles the main looper by hand. The same app also has a host runner, AppLauncher, which already knows how to drive MainActivity forward. The two ways of waiting can drift apart, and the tests do not exercise the app the way the launcher does. The tests should wait for an ad the same way the app host is run, and they should still check that a served ad opens its store page and that an unreachable server falls back to the banner.

Right now the test helper waitFor takes the own-ad ImageView and the banner View. It loops up to 100 times while the image has no drawable and the banner has no background. Each pass sleeps 50 ms on the thread and then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. Both tests look the two views up themselves before calling it. The served-ad test checks the result is true, and the unreachable-server test checks it is false.

AppLauncher already has runHost(activity), which advances the activity the way the host app is meant to run. Reusing it keeps one definition of what "let the app make progress" means. That is better than a second, hand-tuned mix of sleep and idle, and it lets me drop the Looper and Duration imports. I could pull the view-waiting loop itself into AppLauncher, but the launcher is changing in its own direction: it now simply calls runHost a fixed 30 times and then checks the own ad. The tests still want an early exit as soon as either view resolves, so the condition-driven loop stays in the test and only its step changes.

I'll rename the helper to waitForAd and have it take the MainActivity. It looks up R.id.myOwnAd and R.id.adView itself, so neither test looks the views up before calling it. It keeps the 100-iteration bound and the same stop condition, and it returns whether the own ad got a drawable. Because the served-ad test no longer holds local view references, it finds the banner and own-ad views through the activity for its asserts and the click.

Edge cases stay as before. If neither view resolves within the bound, the helper returns false. That correctly fails the served-ad test, but in the unreachable case it still leaves the banner-background assert to catch a silent hang. Whether runHost alone gives the background ad work enough time per call, now that the explicit sleep is gone, probably needs a look in AppLauncher. The tests should still pin down the store URI "market://details?id=" plus ADVERTISED, the stored preference flag, and the banner fallback for http://127.0.0.1:1/.